The SSO sign-in dialog is closed from whatever thread requested the authorization code. Callers run that request off the JavaFX thread, so the dialog is hidden from a background thread once the redirect is reached. It should always be closed on the JavaFX thread, as JavaFX requires.

In FxUserAgentDialog, requestAuthorizationCode sends the request through page.interceptingBrowser and blocks in waitForResponse until the redirect URI is reached. The comment there says callers run it off the FX thread, which is expected because it blocks. Then page.hideAction() is called directly on that same thread, so the dialog's hiding and hidden handlers fire off the JavaFX thread. Touching a stage from a background thread is not allowed in JavaFX and may misbehave or throw. I'll hand the hide to Platform.runLater and return the response right away. I won't wait for the hide to finish, because the caller doesn't need the dialog gone before it gets the code.

If someone ever calls this on the FX thread, runLater still works, just one pulse later. A test should open the dialog on the FX thread, hook setOnHiding and setOnHidden to record FxPlatform.isFxApplicationThread(), and call requestAuthorizationCode from the test thread with a redirect that lands at once. It should then check that the returned code matches, wait until the dialog is no longer showing, and assert that every recorded value is true.